The SDK's looper base class still goes by the unclear name LooperThread2, and the sync threads that run queued server tasks extend it. The class should have a name that says what it does, so the sync threads read clearly to anyone maintaining them.

PlaylistSyncThread extends LooperThread2 from com.lanroto.SDK2. Its class comment already describes it as running server tasks on a looper thread. MusicSyncThread extends the same class. The "2" suffix tells a reader nothing about the class's role. I am giving the SDK class a name that describes it, TaskThread. I am not wrapping the old name in an alias subclass, because that would leave two names for one thing.

The rename itself lives in the SDK. Both sync threads need their import and extends clause changed, and every other subclass or reference to LooperThread2 in the project probably needs the same edit, so I'll search for them. The move has to be purely a rename: the methods the sync threads call or override must keep their signatures, and task queuing must behave as it does now. A build that compiles cleanly, plus an existing sync test if there is one, should confirm that.